The SAPI media item provider config no longer builds against the feature manager it reads from. Several of its getters use the wrong form: `isFMP4Enabled` is called like a function, while the client ad check, multi-display check, BC domain, SAPI host name prefix, CDN, current AXIDs and user-agent override flag are read like properties. I want the config to compile again, with each of its public getters returning exactly the value the feature manager reports, so media item requests keep seeing the same feature settings.

The config is a thin wrapper. Most of its members forward straight to `featureManager`. Right now `isFmp4Enabled` calls `featureManager.isFMP4Enabled()`. The other seven members use property syntax: `isClientAdCheckSupported`, `isMultiDisplayCheckSupported`, `bcDomain`, `getSapiHostNamePrefix`, `getCdn`, `getCurrentAxidsJsonString` and `isSapiUserAgentOverrideDisabled`. The feature manager probably declares these the other way round: FMP4 as a property, the rest as Kotlin functions. Kotlin won't read a declared function as a property or call a property as a function, so each mismatched access fails to compile.

I could add matching properties or functions to the feature manager so this file stays as it is. That would widen the feature manager's surface and might clash with its other callers. Fixing the call form at each forwarding site keeps the change in one file and leaves the feature manager alone. The public shape of this config stays the same: `bcDomain` is still a property, and `getCdn()` and the rest are still functions. So callers of the config need no changes. I need to keep the types straight. `getCdn()` returns `String?`, so a null from the feature manager has to pass through untouched. `bcDomain` is a non-null `String`. `getCurrentAxids()` has to return something `convertMapToJsonString` accepts. Nearby members that read the feature manager, such as `bcDestination` and `isPipEnabled`, still need a look to confirm their access form matches.

A test should build the config over a stubbed feature manager and check that each forwarded getter returns the stub's value. It should cover the FMP4 and ad-check flags, `bcDomain`, the host name prefix, a null CDN, and the AXIDs JSON string.